The landscape video player has three bugs. A long press while the video is paused or stopped still counts as a fast-forward press, so releasing the finger can change the playback speed even though it was never raised. Each time the episode chooser list is set up again, the spacing between items grows. And when the episode count exactly fills one page, the single section stays collapsed, so no episodes show until the user taps the header. All three should behave as expected.

In the gesture listener, `onLongPress` sets `isLongPressed = true` before it checks whether the player is in `CURRENT_STATE_PLAYING`. Only the playing branch raises the speed and shows the fast-forward overlay. On release, the handler hides `speedView`, stops the icon animation and clears the flag. The release path also probably restores a speed saved when the long press began. If the press happened while paused, nothing was saved, so the restore writes a stale or default value. The fix is to set the flag inside the playing branch, so it means "speed was raised". The release still clears it every time, so nothing lingers. I also need to fix the comments, which still describe the old reasoning.

In the chooser setup, a fresh `FlexibleItemDecoration` is added to `mChooseRecyclerView` on every call. This setup probably runs more than once, for example when the player is re-entered or the episode list is rebound, so the offsets stack. I could cache the decoration in a field, but every call configures a new instance, so the simpler fix is to remove any existing `FlexibleItemDecoration` before adding the new one. I walk the indices from `itemDecorationCount - 1` down to 0 so that removing one does not shift the indices still to be checked. Other decoration types stay in place.

The expand check uses `mEpisodes.size < SELECT_PAGE_SIZE`. A list of exactly one page is still a single section, but it is not posted to `ExpandSectionsRunnable`. The check becomes `<=`, and the comment needs updating to match.

Tests should cover four cases. A long press and release while paused leaves the speed unchanged. A long press while playing restores the speed on release. Running the setup twice leaves exactly one `FlexibleItemDecoration`. Exactly `SELECT_PAGE_SIZE` episodes get expanded, and one more than that does not.